In the phone recharge and card-to-card transfer screens, the activity fields that hold running tasks, the database adapter and the confirm dialog have misleading names. For example, `helper` holds the order task and `balanceQueryTask` holds the submit task. Readers are confused about which task does what. Rename them to say what they hold, with no change in behaviour.

In PhoneRechargeActivity, `helper` holds the RechargeOrderTask and `balanceQueryTask` holds the RechargeSubmitTask. That second name is wrong, because nothing about a balance query happens here. The static `cancelBalanceQueryTask` carries the same wrong name. Card2CardThirdActivity has the same problem: `orderInfoHolder` is the submit task, `orderService` is a CardDbAdapter, and `accountInfo` is a PhoneDialog. I'll rename these to `orderTask`, `submitTask`, `cancelSubmitTask`, `cardDb` and `phoneDialog`.

The fields are package-private and are touched from the sibling task and listener classes. Every use in RechargeOrderTask, RechargeSubmitTask, RechargeClickListener, Card2CardThirdPhoneClickListener and Card2CardThirdSubmitTask has to change with them, and I still need to search the rest of the project for stragglers. This is a pure rename: the null-then-create pattern, the clearing in onPostExecute, and the cancel condition stay exactly as they are, and I won't tidy any of them now. The redundant null checks could be simplified, but that belongs in separate work. A test should only confirm that the project compiles and that the order-then-submit flow still clears and recreates tasks as before.